ContactPickerViewModel and several other classes refer to the reactive single type by the unclear name io.reactivex.v_2 and call its methods by unclear names such as P. They should use the standard RxJava names so the code reads clearly and the types line up across the project.

Right now the init block combines observeContacts() with disableCallerUseCase.blockedNumbers.W() through v_2.P. The combining lambda takes the device contacts and the disabled words, so P behaves like Single.zip. observeContacts() is also declared to return v_2<List<SimpleDeviceContact>>. The name v_2 is unclear, and it does not match RxJava's public API. Anyone reading the file has to guess that it means Single. I will change the import to io.reactivex.Single, call Single.zip, and change the return type of observeContacts(). The zipping lambda and the state handling stay as they are. The other unclear calls in this file, W() and y, keep their names for now.

This cannot be a change to one file. The same type appears in SuggestRepository, in filterOutDisabled and DisabledContactFilter (where z_2 becomes SingleSource, i becomes defer and x becomes just), in the sync interfaces, and in the Retrofit APIs. All of them must move together, or signatures stop matching across module boundaries. I would rename everywhere at once rather than add an alias, because an alias would keep the unclear name alive. A test should confirm that the picker state still comes from zipping contacts with blocked numbers, and that the whole project builds.